PreviewClickLambda and similar one-argument callbacks are written against opaque types (k_2, b_2, m_2) with a method called a. That makes them hard to read and to call as the standard Kotlin function types other code expects. They should read as plain Kotlin one-argument lambdas returning Unit.

PreviewClickLambda today extends k_2, implements b_2, and overrides a(Object), returning the m_2.a singleton. From how these are used, k_2 plays the part of Kotlin's Lambda base, b_2 of Function1, and m_2.a of Unit.INSTANCE, but the names hide that. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The entry point becomes invoke(Object) and returns Unit.INSTANCE. The switch on caseIndex keeps its behaviour: case 0 casts to Drawable, and every other case casts to View.

I could add an adapter around the old types, but that leaves two parallel vocabularies. Other one-argument callbacks get the same treatment: ActionClickHandler, TimelineClickHandler, MusicSearchObserver and LoadMoreClickListener, whose action2 field becomes Function0. Any caller that still calls .a(...) on these classes still needs a look. A test should call invoke on case 0 with a Drawable and on another case with a View, and check that it returns Unit.INSTANCE.